The player that drives the app under Robolectric gets three things wrong. A WebView never finishes loading: Robolectric loads nothing, so a WebViewClient's onPageStarted and onPageFinished never run, and screens that wait on them never move on. Dialogs of an activity that another activity now covers still count as shown. A modal dialog does not stop taps on views or menu items of the window under it. The player should behave as the phone does. When a tap goes through that a real user could not make, the run should fail and name the dialog that is in the way.

Today drawFrame walks every view of every window and calls computeScroll, so smooth scrolls still move on even though Robolectric never draws. Nothing similar happens for a WebView. Robolectric's shadow remembers the last URL passed to loadUrl but never reports a page lifecycle, so a WebViewClient waiting on onPageFinished waits forever. Frame time seems the right place to add this. It is where the player already fills in what drawing would do, and it runs often enough that a page loaded in one step is "finished" before the next.

A WebView needs the callbacks only once per URL. If I called onPageStarted and onPageFinished on every frame, the client's side effects would repeat endlessly. I plan to keep an identity map from WebView to the last URL I reported, and fire only when put returns a different value, so a new loadUrl fires again. Using identity matches the sets the class already keeps for snackbars and notifications. I skip views with a null last URL or no client. I pass null for the favicon, since a fake load has none. One limit: loading the same URL again does not fire, because the shadow's last URL does not change. I accept that for now.

shownDialogs is static today and returns every dialog still showing. A dialog belongs to its activity's window stack, so once another activity is started on top, the old dialog should drop out of view. I need to unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, since dialogs often get a ContextThemeWrapper. I keep a dialog only if no activity is open, or its context is not an activity, or it matches top().activity. That needs instance state, so the method stops being static. Its callers are probably instance methods, but I still need to check that.

For reachability, unreachable already checks visibility, off-screen pages and size. I'll add a last check: walk the shown dialogs from newest to oldest. If I reach the dialog whose decor view is the view's root, nothing above it blocks, so the view is reachable. If I first reach a dialog whose window lacks FLAG_NOT_TOUCH_MODAL, that dialog takes the touch. Dialogs with that flag let touches through, so I keep walking past them. A view in the activity's own window never matches a dialog decor, so any modal dialog blocks it, which is correct. For the message, the dialog's class alone says little. So I name it by its class plus the first shown non-empty text in its decor, which is usually the title, else the message or first button label.

Menu item clicks go through a different path than view taps. So clickMenuItem also has to run the cover check against the activity's decor view before its own hidden or disabled checks. Otherwise a menu item behind an AlertDialog could still be clicked.

Tests should cover several cases. A WebViewClient should see onPageStarted then onPageFinished exactly once after loadUrl, and once more after loading a different URL. A dialog of an activity covered by a newly started activity should no longer be found. Tapping a button, or clicking a menu item, under a shown AlertDialog should fail with "a dialog covers it", naming the dialog's title. Tapping a view inside the dialog itself should still work. A dialog with FLAG_NOT_TOUCH_MODAL should not block the window beneath it.